The FAQ dialog world still depends on the external aurelienribon tween engine and on older base-class calls for sounds and tween scheduling. The rest of the dialog code is moving to the in-house tween package and the renamed world API, so this dialog is now out of step and will stop building once the old names go away. It needs to build against the current tween and world APIs while behaving exactly as before. That means the same click and back sounds, the same frame animation that re-enables input when it ends, and the same backdrop fade.

The FAQ world imports BaseTween, Tween and TweenCallback from aurelienribon.tweenengine. The next button's press handler calls playSound("click_effect") and the cancel button's press handler calls playSound("back_effect"). In start(), the frame tween ends with a callback that calls enable() and is started on getTweenManager(). The backdrop goes to 0 through setFadeAlpha(0), then is tweened on fadeAlpha with type 2001 to 0.8f over tweenDuration, also on getTweenManager(). The other dialogs, such as the confirm and usercenter worlds, are being moved to com.obmebex.gdx.tween, to createSoundNamed, and to getActionTarget for starting tweens. This file has to follow them or it breaks when the old names are dropped.

I'm keeping this a pure rename and not reworking how the animation is scheduled. The callback that calls enable(), the "ACTION" retargeting in showPage, and the tween type and target values all stay as they are. I'm assuming the new tween package keeps the same Tween.to, target, setCallback and start signatures, because the confirm world's use of Tween.to(...).target(...) carries over unchanged. BaseTween<?> in the callback's onEvent should still match, but I need to check that the new TweenCallback interface has the same method signature.

A test should confirm that the dialog stays disabled until the frame tween finishes and then becomes enabled. It should check that the backdrop alpha goes from 0 to 0.8 over that same duration, and that each button still triggers its own sound effect. Any remaining use of the old package or method names in this file would fail to compile, so the build is the first check.